When the analog reconfig service switches to a channel and forwarding the logic channel address to the GT or GX delegate throws, the service is left pointing at the new delegate. The failed switch should leave the previously selected delegate active, so state stays consistent after an error.

Right now setLogicChannelAddr picks a delegate by mode and writes it straight into analogReconfig. Any mode that EChannelDataPathMode.isTypeGX rejects picks analogGTReference. If openCount is positive and that delegate is not open, it opens it. Only then does it forward the address. So if the delegate's setLogicChannelAddr throws, analogReconfig already refers to the new delegate, and later calls reach a back end that never accepted an address. I want to choose into a local target, open it if needed, call target.setLogicChannelAddr, and assign analogReconfig only once that returns. The eye viewer service gets the same reordering for eyeQ, so the two stay alike.

One edge case remains. If the open succeeds and the address call then fails, the new delegate stays open while the old one stays selected. That matches the existing lazy-open behaviour, but it is worth noting. A test should use a delegate whose setLogicChannelAddr throws and check that calls afterwards still go to the previous delegate.